The adapters' view holders and their injectors refer to types spelled like PlaceAdapter$ViewHolder instead of a properly declared holder class nested in each adapter. The injector signatures should name a real nested ViewHolder type, so the code reads clearly and matches what the adapters construct.

Right now PlaceAdapter's injector takes a PlaceAdapter$ViewHolder in both inject and reset. The adapter's getView declares, casts and constructs that same dollar-named type. The name is unclear. It should be a plain nested holder class that the adapter owns. The injector writes lockIcon, placeholder, photo and the rest straight into the holder's fields, so whatever holder I declare has to keep those fields non-private and typed to match the casts. That includes the custom underlined text view for transitDuration.

I'll add a static nested ViewHolder to PlaceAdapter whose constructor calls ButterKnife.inject. Then I'll point the injector's inject and reset at PlaceAdapter.ViewHolder. CityAdapter and SearchAdapter need the same treatment, with their own field sets. PlaceAdapter's instanceof check on the tag should stay, so views with other tags are still re-inflated. A test should confirm that a recycled cell gets its holder back and that every field is filled after inflate.